When deleting vehicles or fetching the vehicle registration document fails with a status other than 403, the app crashes if the server sends no body or no message. Instead, that failure should reach the UI as an ordinary error state, even if the message is empty.

In VehicleRegistrationViewModel, two error branches run when the status code is neither the success path nor 403. One posts to _deleteVehiclesResponse and the other to _vrDocumentResponse. Both build Resource.error from response.body?.message!!. The non-null assertion throws whenever the body is null or its message is null, which is likely on malformed or unusual error responses. So the user gets a crash where an error state should be. Keeping the assertion and catching the exception elsewhere would only hide the cause. Defaulting with orEmpty() keeps the same Resource.error path and passes the response along, and a missing message becomes an empty string. I update the comments in both places to say this.

Probably the UI should fall back to a generic message when the text is empty. That needs a look at the observers, but it isn't required to stop the crash. The same `!!` pattern may sit in other branches of this file, so those are worth checking. Tests should cover both flows. In each, a non-403 error with a null body, and one with a null message, should each give an error Resource with an empty message and no exception. A non-null message should pass through unchanged.